In KustomHelper.sendData, the extra names for the variable and its value are first copied into local vals (actionKey, actionValue) that add nothing. This makes the method harder to read. The broadcast extras and the way the intent is sent should stay exactly as they are.

Right now sendData copies KUSTOM_ACTION_VAR_NAME and KUSTOM_ACTION_VAR_VALUE into the locals actionKey and actionValue. It then uses those locals as the extra names when it puts key and value on the intent. The locals are never reassigned and are used only once each. They hide which constants are being used as the extra names and make a reader look back up the method. I'll pass the constants straight to putExtra and drop the two locals. I won't rename the constants or move them, since other code probably uses them and that needs a check first.

Nothing else about behaviour moves. The intent is still built with KUSTOM_ACTION and tagged "Kompanion". It is broadcast once, then re-tagged "k" and broadcast again, carrying the same variable and value extras. Null key or value still goes through putExtra unchanged. If there is a test, it should check that both broadcasts carry the extras under KUSTOM_ACTION_VAR_NAME and KUSTOM_ACTION_VAR_VALUE with the passed values, and that the extension names are "Kompanion" and then "k".